On the edit-profile screen, coming back to the form throws away whatever the user has typed in the name field and puts the stored name back. Also, the main language's description is sometimes fetched and shown again as an extra language. This happens when the language field holds something other than that locale's English name. Typed names should survive, and the main language should never be duplicated.

Right now `populateFields` always calls `nameEditText.setText(expertName)` before it attaches `nameTextWatcher`. The doc comment says returning to the screen should keep the user's text, but this overwrites it every time. There is a `nameChanged` flag, probably set by the watcher when the user edits. So I only set the text when `nameChanged` is false. The watcher should still be attached afterwards as before. I also need to check that re-adding the watcher on a return visit doesn't stack duplicate listeners.

In `onLocalesSuccess`, the main language is skipped only when `languageEditText`'s text matches `item.getNameEn()`, ignoring case. If the field is empty, edited, or holds a native name, the main locale slips through and `getLocaleDescriptions` gets called for it. I'll also skip an item whose code matches `defaultLocale`, ignoring case. The name comparison stays as a fallback. The `break` after the first matching locale stays in place. Tests should check three things: the main locale's code is never requested even when the language text differs, other locales are still requested, and an edited name survives a call to `populateFields`.